The habit toggle listener still calls the fragment controller by its old method names: onHabitChecked for the habit's gestation message and updateHabit for saving the habit. The controller's methods for these are now loadToastMessage and uploadGoodHabit. The listener needs to call those, so that it compiles against the reworked home module and tapping a habit keeps its behaviour.

When a habit is tapped, HabitToggleClickListener either clears it or marks it active. Marking it active asks the controller to show a message built from the list's gestation info. At the end it hands the habit to the controller to save. The home module is being renamed elsewhere too. The adapter now calls saveHabitList instead of onBindHabitList, and other listeners use context instead of mContext and a different aspect class. So the two calls here to onHabitChecked and updateHabit probably no longer resolve.

I only swap the method names. The arguments stay the same: getGestation_info() for the message and the habit object for the save. The toggle background, the selection state, setIs_active and the event post stay as they are. I still need to check that loadToastMessage and uploadGoodHabit take the same parameter types. A test should confirm that activating a habit triggers the message once, and that both toggle directions send the updated habit to uploadGoodHabit.